The generated data-class code for the management types is full of redundant casts and other noise. Examples are `(Class)IProposedUrl.class` when passing the interface class literal to the serialization utilities, `this` cast to its own interface when delegating to static helpers, and unused local variables holding constants. These add compiler warnings about unchecked or raw usage and make the files harder to read and review. I want these classes cleaned up so they say only what they mean and compile more cleanly. Behaviour must stay exactly the same: identical serialized output, namespaces and deserialization.

In ProposedUrl, every call into Utilities and DeserializationUtilities passes the interface as `(Class)IProposedUrl.class`. The class literal already has type Class<IProposedUrl>, so the cast to the raw Class type adds nothing useful. It pushes the argument down to a raw type, which is probably part of what feeds raw-type warnings. The same pattern repeats in serializeContents, both serializeContentsToString variants, both serializeContentsToFI variants, collectNamespaces, deserializeContents and copyFrom.

The fix is to pass `IProposedUrl.class` directly. Whatever the utility parameter is declared as, a raw Class or some Class<?> form, a Class<IProposedUrl> argument is assignable to it. Overload resolution should not change, because the static type only gets more specific. If there were overloads that differ only in that parameter, the call could pick a different one. I still need to check that these utility methods have no such overload, though the code here suggests not. The namespace URI strings and the "ProposedUrlVersion" base name stay exactly as they are. They go into the output, so changing them would change behaviour.

The same cleanup belongs in the sibling classes. In ManageObjectRequest and ManageObjectInformationType, the instance methods delegate to static overloads by casting `this` to IManageObjectRequest or IManageObjectInformationType. Since the class implements that interface, the cast is an identity upcast. The one subtlety is overloads. If a static serializeContents took some other parameter type that `this` also matches, removing the cast could make the call ambiguous or pick a different method. The instance method itself takes a different parameter list (no data-class argument), so it can't be chosen by mistake. I should confirm each static helper has only the interface-typed overload. For the abstract ManageObjectInformationType, subclasses still implement the interface, so the cast does nothing there either.

DiscoverResult_Base has a different kind of noise. getSOAPropertyAsDataClass declares `Object retVal = null`, never assigns it again, and returns it. Every switch case goes to unknownProperty, so returning null directly is equivalent and the existing comment already says so. Several serialize methods copy constants into locals such as isAttribute, namespaceUri, baseClassName and theInterface, then pass them on. Inlining the literals keeps the values identical. I must keep true for the attribute pass and false for content, and keep the "DiscoverResultVersion" name, the IDiscoverResult class and the namespace the same across the string, DOM and FI forms. The comments there stress that those forms must agree.

I'd rather do this by hand than suppress the warnings with annotations. Suppression would hide real problems elsewhere, and the casts are plain clutter. Other generated files in the package probably share these patterns, so I'll sweep them in the same way.

As for tests, existing round-trip serialization tests should pin this down. Each touched type should serialize to DOM, string and Fast Infoset with byte-identical output before and after the cleanup. Deserialization and copyFrom should still yield equal objects. Namespace collection should return the same set. For DiscoverResult, an unknown property index should still go through unknownProperty. A clean compile without new ambiguity errors is the first check.